With page snapping on, a fling in the PDF view sometimes jumps two pages, or lands back on the page it started from, when it should move exactly one page. The finger drag before the fling can already shift the current page, and the fling then counts from there. A snapping fling should always go one page forward or back from the page the touch began on.

Today `onFling` in the `Gestures` listener, when `N.pageSnap` is set, calls `l(...)` with `l + 1` or `l - 1`. The sign of the fling velocity picks the direction. `l` is read when the fling arrives, and the scroll events before it have probably already moved the position, so `l` may have advanced a page. The result then overshoots by one, or falls back to the starting page. I'll record the page when the touch begins, in `onDown`, right after `j.stop()`. I'll store it in a new field, `downPage`, and the fling will step from that. Trying to work out how far the drag moved inside `onFling` would be more fragile than one stored int.

A zero velocity still counts as backward, as it does today. The non-snapping path, `j.fling`, stays as it is. I should check that `l(...)` clamps out-of-range pages at 0 and at the last page. A test should drag past a page boundary, then fling in the same direction, and expect to land exactly one page from where the touch started.